In the layer editor, a user can pick a graphic shape or a stock photo, but there is no way to add it as a new layer. Picking a graphic should insert it as a new graphic layer on top of the canvas. Picking a stock photo should do the same as an image layer, credited to the photographer. Both should start at half the canvas width. A photo with no image should be skipped quietly rather than causing a crash.

Right now the mapper object o_2 only turns a Concept into an EditorMenuImageItem, copying its graphic flag, color and adjusts. Nothing builds an item from an ImageGraphicShape or a StockPhotoItem, so the editor cannot insert either one as a fresh layer. I'm adding two static builders next to the Concept one so callers don't each make their own items. For a shape, I take the uri from getResizePath at the aspect ratio's width and height, set isGraphic true and leave the title empty. The new insertion coroutine turns a blank title into "Graphic", as already happens when a graphic replaces a layer. For a photo, the uri comes from photo.url and the title is the user's name, or empty when there is no user. Both set LayerTransformInfo to an image width of half the aspect width, and the caller passes the layerId in, since the coroutine generates one with View.generateViewId.

The edge case is a missing photo url. I return null there and don't throw, so the caller can skip it. The shape builder always returns an item, and the coroutine handles a uri that fails to resolve. A stock-photo caller probably still needs wiring elsewhere. Tests should check that a null url gives null and that a null user gives an empty title. They should also check that the shape item has isGraphic set, and that both items use half the aspect width.